AutoLayout exposes its two layout settings typed only as Object. Every screen that configures it, such as the settings and menu screens, has to cast to LayoutSize before setting values. That is noisy and fragile. The fields should be typed properly so callers configure them directly.

Right now AutoLayout declares primaryConfig and secondaryConfig as Object, although both are always initialised with new LayoutSize(). So apply() casts each one to LayoutSize before calling toPixels. In SettingsActivity, and twice in MenuActivity, callers also cast before calling set(2, 15) and set(1, 15). The casts only compile because of the config.LayoutSize import. If anything ever assigned a different object, the failure would show up as a ClassCastException at runtime rather than at compile time.

I'll declare both fields as LayoutSize and drop the casts in apply() and at every call site. The now-unused LayoutSize imports in the activities go too. I'm not adding a generic or wrapper setter, because the concrete type is the only one ever used and typed fields are the simplest fix. Behaviour stays identical: the same values are set and the same padding and min-text logic runs. Other code that assigns these fields still needs a look, since anything that isn't a LayoutSize would now fail to compile. A test should confirm that apply() still raises the text size to the minimum and sets the side padding on a TextView.